Endpoint addresses are written out as full URL literals inside the individual adapters and activities. The same endpoint, such as the study and reward calls for academic content, is spelled with a different host in each file. All requests for one endpoint should resolve to a single shared definition, so that the server address is consistent and can be changed in one place.

In KnowledgeAdapter, the study and reward actions each build a Req167007 with the article id, acadType 1 and, for reward, a loveValue. Each then posts to an absolute URL string written inline. QAAdapter and CaseAdapter call the same studyAcad and rewardAcad paths, but each file carries its own literal, and the hosts in those literals differ between files. The cause is simply duplicated addresses that no one can keep aligned.

I'll point every call site at named constants in a shared URL class under the app's root package, import it here, and keep the request bodies and callbacks exactly as they are. A per-file constant would leave the same drift in place, and so would a base-URL helper on RequestHelper, because each file would still choose its own paths. The other activities that hit the article detail, attention, thumbs, collection, province list and department tree endpoints need the same treatment. The adapters switch to the shared constants along with them. A test should check that the study and reward calls from the knowledge, QA and case adapters all resolve to the same two URLs, and that acadType still separates them as 1, 3 and 2.